Several sub-packages of com.garmin.pnd.eldapp use capitalized names (Logs, Accounts, ELD, HOS, Vehicle, Settings). This breaks Java's lowercase package naming convention and makes directory casing fragile across case-insensitive filesystems. Rename them to lowercase and keep every reference compiling.

This activity lives in com.garmin.pnd.eldapp.Logs. It imports ILoginViewModel from Accounts, EntryType from ELD, and IEditRodsObserver, IEditRodsViewModel and ITimeType from HOS. The capitalized segments look like class names, they trip style checks, and they risk mismatches between a package and its directory on case-insensitive checkouts. The fix is mechanical. I rename each package segment to lowercase: logs, accounts, eld, hos, vehicle, settings. Root-level classes such as LockOutBaseActivity, R and TimePickerFragment stay where they are, so those imports remain as they are.

The package line and the imports must change in step across every file. That includes cross-references like the hos fragment importing logs.PendingFragment. The directories also have to move, probably with a two-step git rename so the case change sticks. I still need to check manifest entries, layout XML, data-binding type references and any JNI or native code that spells out these package paths. The real test is a clean build plus launching the affected activities.